The request that updates a user's job builds its JSON body through an unclear `MediaType.d(...)` call instead of OkHttp's usual way of naming a media type. It should use the standard OkHttp API, so the code builds against the library and still sends UTF-8 JSON.

Right now the job update puts `job_id` into a map as a number, so 7 goes out as {"job_id":7}. It turns that map into a string with `JSONObject`. It then calls `RequestBody.create` with `MediaType.d("application/json; charset=utf-8")` and passes the result to `fixMineJob`. The name `d` is unclear. It probably does not resolve against okhttp3's public `MediaType`, which offers `parse` for turning a content-type string into a media type. I will switch to `MediaType.parse` and keep the content-type string exactly as it is. `parse` can return null for a malformed string, but this one is a fixed, well-formed constant.

I could route the request through `buildBody` instead, but the comment says this call builds its own UTF-8 JSON body instead of using `buildBody`, like the hobby request, so I keep it as it is. The same `MediaType.d` pattern also appears in the hobby, answer, signature, audio, login, pay and user-profile presenters, and they need the same fix. Elsewhere, some view-callback names change and `j0` becomes `ResponseBody`. A test should check that the outgoing body has content type "application/json; charset=utf-8" and the payload {"job_id":7}.